Several local variable names in the reminder receiver are misleading. A ReminderScheduler is called loadProgress, and the loaded MeditationSession carries an "m" member-style prefix. These names make the reminder code harder to read and maintain. They should describe what each variable actually holds, with no change in behavior.

In onReceive the receiver builds a ReminderScheduler, stores it in a local named loadProgress, and calls scheduleAll on it. It then loads the saved settings through PracticeSettingsQuery.loadSettings into a local named mSession and uses that session's message as the notification text. The name loadProgress suggests a progress loader, not a scheduler. The "m" prefix is normally kept for fields, so on a local it misleads.

I'm renaming them to scheduler and session. This matches the same cleanup in DailyRemindersActivity, where its loadProgress also becomes scheduler, and in DataCorrectionActivity, where a Context named error becomes context. These are purely local renames, so no other code refers to these names, and the logic, channel "9894", vibration pattern and try/catch behavior stay the same. There is nothing new to test. Existing behavior should hold: scheduleAll still runs on receive, and the notification body still comes from the loaded session's message. A build should confirm that no stale reference remains.